The chemo introduction detail screen has fallen out of step with the shared code around it and no longer builds. It still overrides lifecycle hooks under names the base activity no longer uses. It still calls a list-height helper from a utility class that is going away. It still relies on a Sensors Data auto-track helper for web view loading. I want this screen brought in line with the other detail screens so the project compiles again. Article detail, related reading, attachments, the case-supply list, analytics on the article web view and the comment popup must all keep working as they do today.

This activity extends BaseAcitivty and overrides `onLoadData`, which calls `loadDocumentDetail`, and `bindListeners`, which is empty. Those hooks now appear to be named `initData` and `initListeners`. Because the methods carry `@Override`, the old names stop compiling, and if the annotation were dropped they would simply never be called. So I rename both overrides and keep their bodies exactly as they are. `loadDocumentDetail` still has to be what populates the screen. The listener hook stays empty.

The list-height helper is called in several places: after related reading arrives, after the case-supply adapter is set, after attachments are added in the detail render, twice during view setup, and again after the attachment list is rebuilt in the confirm path. The other detail screens are switching these calls to `AppNavigator.setListViewHeightBasedOnChildren`, and NewsDetailActivity does the same for its related and document lists. I make the same swap here at every call site and drop the `ListViewUtils` import, so nothing still points at the old class. I could keep a local copy of the measuring logic in this activity instead, but that would fork behaviour that is meant to be shared. The comment about heights being recomputed after each data change stays true, because the call sites do not move.

In the web view block, the code loads the formatted body into `wv2` with a null base URL. It then calls `SensorsDataAutoTrackHelper.loadDataWithBaseURL2` on `wv` with `htmlContent`. That helper is probably not exposed by the current SDK setup. The replacement NewsDetailActivity uses is `SensorsDataAPI.sharedInstance().showUpX5WebView`, but that one is for its Tencent X5 view. This screen works with a plain WebView, so `showUpWebView(wv, false)` is the matching call, and I import `SensorsDataAPI` for it. The new call only attaches the analytics bridge; it does not load content a second time. The surrounding try/catch stays, so an SDK exception is still swallowed there. `SensorsDataAutoTrackHelper` stays imported because other instrumented code in the file probably still uses it, and I still need to confirm that.

`commentPopup.showAtLocation(findViewById(R.id.layout), ...)` probably fails to resolve now. A generic `findViewById` gives the compiler no way to choose between the `PopupWindow` overloads, so an explicit `(View)` cast fixes it. CaseDetailActivity, LiveDetailActivity, NewsActivity and MedicineDetailActivity get the same cast, which keeps these screens consistent.

I need to check that `AppNavigator.setListViewHeightBasedOnChildren` accepts the list types used here, including `caseSupplyList`. I also need to check that BaseAcitivty really declares `initData` and `initListeners` with protected visibility, so the renamed overrides line up. The other files in this batch cover the other activities; for this one, the change stays inside the file.

Verification starts with a clean compile of this activity. After that, a manual or instrumented check should confirm four things. The detail request fires when the screen opens, which proves the renamed hook is called. The related, attachment and case-supply lists expand to their full content height after data arrives. The comment popup appears at the bottom of the root layout. The web view loads with the analytics bridge attached and throws no exception.